On the redeem loyalty points screen, typing something non-numeric, or a number too large for a Long, into the points field crashes the app. Such input should be tolerated without crashing, matching how the redeem actions already treat unparseable points.

Right now the points field's change handling sets mPoints by trimming the text and calling toLong whenever the text length is greater than 0. Any non-numeric text, or a value that overflows Long, throws NumberFormatException in the middle of typing and crashes the screen. The comments next to it say both redeem handlers re-read the field with toLongOrNull, so this early value gets overwritten before anything checks it. The parse here is just a stricter copy of logic that is already lenient elsewhere.

I am switching to toLongOrNull so bad input leaves mPoints as null rather than throwing. An empty field still gives 0, so mPoints can hold 0 or null for input that is unusable, and I am updating the comment to match. I could catch the exception or filter the input instead, but those add code the handlers do not need. A test should check that letters, and a number past Long's range, give null without a crash, and that a valid number still parses.